FirstRunScreen, the guide destination, still takes its coroutine scope as the project-local CoroutineScopeHolder type. Related classes that receive the same scope are moving to kotlinx.coroutines.CoroutineScope. This screen should accept and store a standard CoroutineScope so it can be built with the scope the rest of the app now passes around.

FirstRunScreen imports scopes.CoroutineScopeHolder. It keeps it in a public final field, scope, next to the SettingsRepository and the Navigator, and its constructor takes the same holder type. The screen probably passes this scope on to StartupLaunchAction, the guide callback. That callback is switching to CoroutineScope, and so are other classes that receive the scope, such as ComposeCallback, ClickAction and PushModeScreen. If FirstRunScreen keeps the holder type, callers would have to wrap or cast the scope at this one boundary.

I will change the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The field name and the constructor order stay the same, so code that reads scope keeps working. Every place that constructs FirstRunScreen still needs a look to confirm it now supplies a real CoroutineScope. A test should build the screen with a test scope and check that the guide callback launches its work in that same scope.